The Phone navigation serializer calls its descriptor, decoder and encoder through one-letter method names such as b, l, p, w and c. Anyone reading it has to guess which call opens a structure, reads an element index, decodes a boolean or closes the structure. That makes the read and write paths for cardOrderFlow hard to review or fix. The same problem runs through the sibling navigation serializers. Each call should use a name that says what it does. Serialized output and deserialized results must stay exactly as they are today.

PhoneSerializer registers one element, "cardOrderFlow", flagged true. In deserialize it opens a structure with decoder.b and loops on beginStructure.l until it returns -1. An index other than 0 throws UnknownFieldException. Index 0 reads a boolean via p and ORs 1 into mask. It then closes with c and builds NavigationItem.Phone(mask, cardOrderFlow, null). In serialize it opens with encoder.b and writes the boolean through w only when E() or the flag is true, then closes with c. Nothing is broken in behaviour. The names just hide what each step is, and that cost repeats in PhoneVerificationSerializer, PhysicalCardOnItsWaySerializer, PhysicalCardActivationSerializer and probably more.

I'm swapping each cryptic call for its descriptive counterpart in every serializer of this family, keeping argument order and indices identical. The mapping is: addElement for b on the descriptor builder, and beginStructure for b on the decoder or encoder. Then decodeElementIndex for l, decodeBooleanElement for p, encodeBooleanElement for w, and endStructure for c. The siblings also need decodeStringElement and encodeStringElement for z and g. Before relying on these names I still need to check that the Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor types in the project really declare them with matching signatures. I'm leaving E() alone. Its meaning in the condition is unclear to me, probably a should-encode-defaults check, and guessing a name for it would be worse than leaving it.

The risk is mixing up two one-letter methods, for example pairing p with a string decode. That would quietly change what gets read. Tests should pin behaviour on both sides. A Phone with cardOrderFlow true should round-trip to true with mask 1. With E() false and the flag false, nothing is written, and reading that back gives false with mask 0. An element index other than 0 must still raise UnknownFieldException. For PhoneVerification, input carrying only phoneNumber should give mask 1 with cardOrderFlow false.